The renderer's listener is set and cleared from the main thread while the GL thread invokes its surface callbacks. A callback can see a non-null listener and then call it after it has been cleared, and crash. Surface callbacks should work reliably while the listener is swapped or released.

Right now `mListener` on `TMERenderer` is a plain field. `onSurfaceCreated` and `onSurfaceChanged` run on the GL thread and read it twice: once for the null check and once for the call. The main thread sets and releases it. Nothing guarantees the GL thread sees the main thread's writes, and a clear between the two reads leads to a NullPointerException. I could guard the setter and callbacks with a lock. But that makes the GL thread wait on the main thread for a simple reference. Marking the field `volatile` makes writes visible across threads. Each callback then copies it into a local once and uses only that copy.

One edge case remains: a callback may still run on a listener that was just released. That is the accepted cost of a lock-free read. Any other method that reads `mListener` twice probably needs the same single-read pattern and should be checked. A test would clear the listener while callbacks fire and make sure nothing throws.